When text is selected, the command that deletes text around the cursor removes the wrong characters and can eat into the selected text itself. It should delete the requested number of characters before the start of the selection and after its end, leaving the selection intact. This matters because input methods rely on it behaving that way.

Right now `apply` anchors the after-cursor deletion at `buffer.cursor` and takes the before range back from `buffer.selectionEnd`. With a collapsed selection these all mean the same position, so it works. With a real selection, though, a single cursor position does not describe both edges. Counting backwards from `selectionEnd` deletes selected characters instead of text in front of the selection. The fix is to anchor the after-range at `selectionEnd` and the before-range at `selectionStart`. Deleting after the selection first means `selectionStart` does not move before I read it.

I keep the overflow guards but compare against the new anchors. If `selectionEnd + lengthAfterCursor` wraps negative, it falls below `selectionEnd` and is replaced by `buffer.length`. If `selectionStart - lengthBeforeCursor` wraps, it ends up above `selectionStart` and becomes 0. The doc comment needs to name `selectionStart`. Tests should cover a non-empty selection in the middle, checking that the selected text survives and the surrounding counts are removed. They should also cover lengths past the buffer edges, `Int.MAX_VALUE` for both lengths, and the collapsed-cursor case staying unchanged.